In the wine club signup presentation, some pages have no text to show. Tapping "next" should step over those empty pages instead of landing on a blank one. The presentation should only stop on pages that actually have something to read.

WineClubPresentationActivity pages through pageAdapter. It already has a helper that checks whether a holder's item view is fully visible, and onItemShown, which tracks a "Show" analytics event with the page name. Nothing yet tells which positions are empty. The page text lives in pageAdapter.texts, so I am adding a public isSkippedPosition(position) that returns true when the position lies within texts and TextUtils.isEmpty reports the entry as null or empty. The "next" handling can then loop past those positions. Keeping the test on the activity means the navigation code and any caller ask one place.

For edge cases, a position at or beyond texts.length is not treated as skipped, so the caller must still stop at the adapter's end. It may also need a look at whether the last real page can be followed only by empty ones. I use the fully qualified android.text.TextUtils so it is not mixed up with another TextUtils in the project. A test should check that null and empty texts are skipped, that non-empty texts are not, and that out-of-range positions return false.